The restricted-mode settings loader calls its switch preferences through opaque members: single-letter methods for setting the summary and the checked state, and a single-letter field for the confirmation host. This makes the code hard to read and review. Call sites should use descriptive names, so it is clear that the code sets summaries, marks switches checked and attaches a host, with behaviour unchanged.

Right now the loader calls `n(...)` on a `ProtoDataStoreSwitchPreference` with either `Build.MODEL` or the output of `TextFormatter.format(...)`. That is clearly setting the summary text. It then calls `k(true)` right after, which fits setting the checked state. It also assigns a `CloseConfirmationHost` to a field named `c` on the safety-mode preference. The names give no hint of intent, so readers have to guess what each branch does. I'm switching these call sites to `setSummary`, `setChecked` and `store`. The arguments, the null checks and the flag-gated branches stay exactly as they are.

Nothing else in this file changes. No other file changes with this one, so those names must already resolve on the preference class and its superclasses. I still need to confirm that they do and that each is the same member as the old one, not an overload or a field that shadows it. Behaviour should not change at all. A test should check that the safety-mode switch still gets `Build.MODEL` as its summary when restricted mode is inactive or missing. It should check that the active branch sets the formatted summary and checks the switch. It should also check that the confirmation host is still attached.